The rendering and layout code in our scene nodes is full of casts that do nothing, such as (float) wrapped around getWidth() and getHeight(), around values that are already floats, and a (Bitmap) cast on a Glide result that is already typed. They make the drawing arithmetic hard to read and hide the real intent. The spinner panel, brush thumbnails, deco panels, sticker badge and section view should read cleanly. Nothing drawn on screen or any layout value should change.

In this spinner panel, layoutSpinner centres a 78x78 sprite at half the width and half the height plus 15. The draw path fills a translucent black overlay, either over the whole panel or shrinking from the top as progress eases toward progressTarget, and then draws the icon 40 units above centre. Every use of getWidth() and getHeight() there is wrapped in (float). The expressions already divide by 2.0F or go straight into float parameters of fillRect, setLayout and drawAt, so the cast has no effect on the result. If the getters return int, Java widens them to float the same way the explicit cast does. If they return float, the cast is simply redundant.

I am dropping the casts rather than, say, caching width and height in local floats. The cast is the only noise, and adding locals would change more lines than the cleanup calls for. The same pattern shows up in BrushThumbnailButton, DecoPanel's slide easing, DecoEditor's fill, StickerView's badge and DecoSectionView's empty-state sprites. I am cleaning those in the same pass, along with the (Bitmap) on the Glide get() call, whose return is already a Bitmap.

The edge case I need to check is operator precedence. In expressions like -getWidth() * (1.0f - f2), and where a cast wrapped a whole subtraction such as RenderView.previewHeight - y, the arithmetic still ends up in float and the value is the same. No behaviour is meant to change, so a test only has to confirm that positions and sizes match before and after, such as the overlay's remainingTop and remainingHeight at a given progress.